The VIP exit dialog in UpgradeActivity is set up with bare magic numbers: a background drawable built from 0 and a window feature request of 1. A reader has to look up what those values mean. The code should say what it does, and the dialog's look and behaviour must stay exactly the same.

In showExitDialog I build a Dialog. I give its window a ColorDrawable(0) background, call requestWindowFeature(1), and then inflate dialog_vip_exit, wiring CONTINUE and leave to DialogClickListener. The 0 is a fully transparent ARGB colour, so the layout draws its own card without the default window frame. The 1 is the no-title feature. Both are correct, but anyone reading the code has to know the raw values. I'll swap them for Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means importing android.graphics.Color and android.view.Window.

Both constants have those same values, so nothing changes at runtime. The order stays as it is: requestWindowFeature still runs before setContentView, which it must, or the framework throws. The click wiring and the listener indices are untouched. A wider refactor of the dialog isn't needed for this. To confirm, I'd check that the dialog still opens with no title bar and a see-through background, and that both buttons act as before.